The element panel has drifted from the shared canvas pieces. Its "done" button is configured with bare positional true/false flags that are easy to misread and break when the button's parameters change, and the scoreboard preview works out its strip ratio and image through local helpers that duplicate logic kept elsewhere. The panel should use the shared button and scoreboard code directly so all screens agree.

In PanelDelElemento the close button currently gets `false, true` positionally after the callback. The shared button is now meant to take an optional enabled flag and then an optional primary flag, both defaulted, with the main canvas bar also moving from `prominente` to `primario`. Under that order, passing `false, true` would read as a disabled primary button, which is not what "done" should be. So I pass only `primario = true` by name and let enabled keep its default, and the done button stays usable.

PreviaDelMarcador computes `franja` with `produceState` keyed on data, teams and settings, calling `calcularFranja` on Dispatchers.Default, then builds the bitmap with `crearMapa` once `franja` is above 0. I switch the ratio to the shared `ProporcionDelMarcador`, which has to become internal, invoked with the `withContext` scope. I keep the State object as well as the delegated value, so the map builder `PreviaDelMarcadorMapa` receives the live `franjaVigente` rather than a snapshot. The map keeps `franja` among its keys and still yields null while `franja <= 0f`, so nothing is drawn before the ratio arrives. A test should check that the preview image stays empty until the ratio is positive and that the done button stays enabled and closes the panel.